A negative height value for a web page dialog is meant to be a percentage of the screen height. Today it is computed from the screen width, so on tall portrait screens the dialog comes out far shorter than requested. It should use the screen height.

Right now `heightInt` takes three paths. A positive value is treated as half-dp and converted with `dp2px(heightInt / 2f)`. Zero falls back to 65% of `screen[1]`. A negative value is turned into a percentage, but it is multiplied by `screen[0]`, the first entry from `getScreenSize()`. The default path already uses `screen[1]` as the height, so `screen[0]` is probably the width. That makes the percentage path measure the wrong dimension. The comment even repeats the mistake with its -50 and 1080 example.

The fix is to multiply by `screen[1]` in the negative branch and to correct the comment's example to match. The positive and zero branches stay as they are. I won't switch to `DisplayMetrics` or anything similar, because the zero branch shows `screen[1]` is the height source this code already trusts. Rotation still needs a look: if `getScreenSize()` reports the current orientation, then in landscape `screen[1]` is the short side. That is probably what callers want. A test should check that -50 gives half of `screen[1]`, and that the positive and zero results stay the same.